The particle and sound calls in the procedure classes are cluttered with redundant casts, such as (ParticleOptions), (SimpleParticleType), (int) and (float) on literals. They add noise and unused imports. The code should read cleanly with the same runtime behaviour: same particles, counts, spreads, speeds and sounds.

ImpulseTickProcedure spawns two particle bursts on a ServerLevel through m_8767_. The first uses ParticleTypes.f_123777_ with a count of 3. The second uses f_123799_ with a count of 1. Each particle type is cast to ParticleOptions and each count to int. A particle type constant probably already satisfies the ParticleOptions parameter, and an integer literal is already an int, so neither cast changes which method overload is picked or what value is passed. Dropping them removes the only use of the ParticleOptions import, so that import goes as well.

I apply the same cleanup across the sibling procedures. That means dropping the casts on registered particle .get() calls, on float sound volumes and on explosion radii where the literal widens implicitly, plus any imports that become unused. I leave the arguments themselves and the ServerLevel guards alone. The main check is that everything still compiles without ambiguity. A quick in-game check should confirm the same particles still appear at the same counts.